In the saved-entities storage class, several local variable names do not say what they hold. The cursor column index for the recent flag is called `subIdx`, which suggests a subscription column rather than the "recent" flag. The time bound in the old-entry cleanup is called `ttl`, but it is an absolute cutoff timestamp, not a duration. Rename these locals so the code reads truthfully, with no change in behaviour.

Three methods read a cursor row the same way. They fetch the column index for `Entity.ENTITY_RECENT` into a local named `subIdx` and then read the int state from it. One method treats a state of 0 as saved, another treats non-zero as recent, and the third also reads `ENTITY_RECENT_COUNT` to build a `Recent`. Nothing about that column is a "sub", so the name probably survives from copied code and misleads anyone reading it. `deleteOldEntries` computes `System.currentTimeMillis() - DexterConstants.HALF_HOUR` into `ttl` and deletes rows where recent is 1 and `ENTITY_DATE` is less than that value. That value is a point in time, so calling it a time-to-live inverts its meaning.

I'm renaming the locals to `recentIdx` and `cutoffMillis`. I considered pulling the repeated move-to-first and read-recent-state code into a shared helper, which the duplication invites. But the three sites handle the state differently, and one also reads the count column. A helper would widen this beyond a naming fix, so I keep it to renames only. The comparison operators, the quoted string building of the where clause, and the null whereArgs all stay as they are.

These are method locals, so no other code is affected. Existing tests covering the saved, recent and cleanup queries should pass unchanged. If any coverage is added, it should confirm that a recent entry older than the half-hour cutoff is deleted, and that a newer one or a saved one is kept.